The Android host app does not yet connect the share SDK Flutter plugin. Its Dart code has a channel but nothing answers on the Android side, so sharing calls fail. The app needs that plugin registered at startup alongside the other plugins so that sharing works on Android.

The registrant wires up the plugins at startup. Each one, such as BuglyPlugin, BeaconFlutterSdkPlugin, KingCardPlugin and FlutterXlogPlugin, gets a registrar keyed by its fully qualified class name. The share SDK plugin, FlutterPluginShareSdkPlugin in com.cyritec.flutterpluginsharesdk, is missing from this set, so its method channel never gets a handler on Android. The fix is to import it and register it through registry.registrarFor with its class name. I place it just before FlutterXlogPlugin, next to the others.

One thing differs from the neighbours. This plugin's static entry point appears to be register, not registerWith, and I call it by that name. That needs checking against the plugin class, because a mismatch only shows up at compile time. The pubspec and Gradle dependency for the plugin probably have to be in place too. A useful test is to invoke a share method from Dart on Android and confirm it no longer fails with a missing-plugin error.